On Android 6 and later, when the user has set a default browser, the Custom Tabs helper only ever sees that one browser. Installed browsers that support Custom Tabs are missed. The helper should find every browser that can handle the link, so a Custom Tabs browser is still chosen when one is installed.

Right now CustomTabsHelper resolves the default VIEW handler to get defaultPackage. It then calls queryIntentActivities on the activity intent with flags set to 0. For each activity it gets back, it checks whether that package also exposes the Custom Tabs connection service. From Android 6 (M) on, a query with no flags gives back only the default handler when the user has picked one. So the loop never sees the other browsers. If the default browser lacks Custom Tabs, we wrongly fall back to a plain view intent.

The fix is to pass PackageManager.MATCH_ALL, but only when Build.VERSION.SDK_INT is at least M. That constant does not exist before then, so older versions keep 0. The default-package preference stays as it is. Tests should cover three cases. With one Custom Tabs browser, the started intent carries its package and the session extra. With a plain browser, the view intent has no package. When the default browser supports Custom Tabs, it is still preferred over the others.